In the workspace, the Vehicles, Clients and Regulations pages still fall through to the placeholder that says those screens come later. Their screens exist, so each of these pages should open its real screen and scroll properly inside the page.

NativeWorkspace picks a page's content inside a lazy list with a when over Page. Every page without its own branch goes to the else item, a Column placeholder. Page.VEHICLES, Page.CLIENTS and Page.REGULATIONS fall into that branch, even though NativeVehicleCatalog, NativeClients and NativeRegulations are available. I give each of them its own item that calls the screen with api, bearer, branchId.longValue and cache. The vehicle catalog and regulations also get demo and catalog.value, and clients gets owner. These screens scroll on their own, probably with LazyColumns inside, and a scrolling child with unbounded height inside the parent list would break. So I wrap each one in a Box with fillParentMaxHeight, which gives it the page's height instead of leaving it unbounded.

Other changes come with this. When popular_makes comes back as an empty list, the catalog now falls back to makes, so it no longer shows an empty list. The clients cache calls move to the generic JSON get and put. A Robolectric test opens each page from HOME as the owner. It picks a popular make and sees its models, with a screen=vehicles request that carries make_id=2. It saves a typed regulation duration and checks the server stores 25. It searches clients by "777" and opens a client card.